The chat and notification screens convert dp values to pixels through DensityUtil. Different files call it differently: some use dpToPx and others use dip2px. The dp-to-px helper the project wants views to depend on lives in KeyboardUtil, and several views, including the left-hand chat bubble for the other user, still import DensityUtil. These views should do their padding, margin and size conversions through KeyboardUtil.dpToPx. That gives the chat views a single place for density conversion. The dp values themselves, and so the on-screen spacing, should stay the same.

In ChatUserOtherItemView, two places build the left bubble the same way. Each one gets the ChatMessageContainerView, sets chat_left_bubble_bg as its background, and pads it with DensityUtil.dpToPx(context, …) at 12, 6, 10 and 6 dp. The only dependency on DensityUtil is the import plus those eight calls. The same pattern shows up in ChatItemView, ChatRefreshHolder, NotificationActivity, SwipeViewHolder and ChatInputMoreView. Some of those call dip2px rather than dpToPx, so the project currently has two names for the same conversion. I am moving all of them to KeyboardUtil.dpToPx.

This file is a straight swap. I replace the import and route each padding call through KeyboardUtil.dpToPx with the same context and the same float arguments. I am not inlining a conversion with TypedValue or DisplayMetrics in each view, because that would repeat logic the shared helper already holds. The result is only correct if KeyboardUtil.dpToPx takes a Context and a float and rounds to an int the same way DensityUtil did. I still need to check its signature and rounding, because a different rounding rule would shift the bubble padding by about a pixel.

The other call sites move in the same pass. In ChatItemView, the DictUtils calls are also renamed, to getJobExperience and getJobHunterExperience. In NotificationActivity, the AnalyticsTracker import changes package. Both probably follow API changes made elsewhere in the project, and I will confirm those methods exist. Once this is done I will search for any leftover DensityUtil references before deciding whether that class can go. To test it, I would render both bubble variants on a couple of screen densities and assert that the padding in pixels matches what it was before.